The top-player list item no longer compiles against the updated image-loading call, and now that a player's team and player ids can be missing, it must not send an incomplete pair to the click handler. Loading should work again, and tapping a player with missing ids should do nothing.

Today the view holder calls `load` on `playerJerseyImageView` with named arguments `urlPath`, `placeholderResId` and `errorResId`. The loader now takes `url`, `placeholder` and `error`, so the call has to use those names. The transparent shape stays the drawable for both placeholder and error. The click listener on `topPlayerCardView` builds `Pair(data.teamId, data.playerId)` and hands it to `onPlayerClickAction`. Since `teamId` and `playerId` are now probably nullable, that pair can carry nulls that the receiver cannot use.

I check both ids against null before invoking. If either one is missing, the tap does nothing, which is better than navigating to a broken screen. I keep the (teamId, playerId) order, because the comment says receivers read it that way. A null check on vals of a data class should let Kotlin smart-cast them to a non-null `Pair`. I still need to confirm the fields are `val`s in the same module, or the smart cast fails. A test should cover three cases: the handler fires with the ordered pair when both ids are set, and it does not fire when either id is null.